The two rectangle-based filters, automatic levels and red-eye removal, each read the optional {x, y, w, h} rectangle from their params and clamp it to the image on their own, with the same lines copied in both. Any future region-based filter would copy them again, and a fix to the clamping would have to be made in every copy. I want this parsing to live in one place. Both filters must behave exactly as they do now, including how each treats a missing or empty rectangle.

Today autoLevels and redEyes start the same way. They default to the whole image. If params are non-null and hold at least four values, they turn p[0], p[1], p[0]+p[2] and p[1]+p[3] into left, top, right and bottom, cast each to int and clamp it with clampI to the image width or height. The only difference comes after that. autoLevels falls back to the whole image when the clamped rectangle is empty, meaning right <= left or bottom <= top. redEyes does not fall back, so an empty rectangle simply makes its loops do nothing. That duplication is what I want to remove.

I plan a small private static helper. It takes params, width and height and returns {left, top, right, bottom}, or {0, 0, w, h} when params are null or shorter than four. I will not build the empty-rectangle fallback into the helper. The fallback is only right for autoLevels: it measures levels inside the rectangle and applies them to the whole image, so an empty sample means nothing was measured. For redEyes, an empty rectangle correctly means "touch nothing". So autoLevels keeps its own check on the returned array, and redEyes just unpacks it. The arithmetic stays the same: the sum is computed in float before the cast, and clampI is used as before. A rectangle with a negative width or height therefore still becomes empty after clamping.

Tests should pin down that behaviour is unchanged. With null params or fewer than four values, both filters cover the whole image. A rectangle partly outside the image is clipped. An empty or inverted rectangle makes autoLevels give the same result as no rectangle, while redEyes leaves every pixel untouched. Red pixels outside a valid rectangle stay red.